The duration-crop screen (titled "时长裁剪") keeps a "key" value that it reads from the launching intent, but nothing on the screen appears to use it. This is dead state that makes the screen's inputs look larger than they are. The screen should depend only on the video path it actually needs.

In `CropDurationActivity`, the setup code reads two extras from the intent: `videoPath` into `mVideoPath` and `key` into `mKey`. It then calls `showChoice()`, initialises the video view with `initMediaPlayer`, and creates the `FFmepgProgressDialog.Builder`. `mVideoPath` clearly drives playback and cropping. `mKey` looks stored and never read. Before deleting it I need to search the whole class for any reference to `mKey`, for example in a result intent, a callback, or a cache lookup. If one exists, removing the field breaks compilation, or it silently drops a value the caller expects back.

The simplest fix is to drop both the field and the `getStringExtra("key")` call, rather than leaving the read in place or suppressing warnings. Callers that still put a "key" extra into the intent keep working, because an extra nobody reads is harmless. Those call sites are probably worth a look later, but they don't have to change now. There is no behaviour to pin down in a test beyond a build that compiles and a screen that still loads the video from `videoPath`.